The SMS generate screen's base activity still refers to its component plumbing through short, unclear names: the interface w9.b_2, the manager type a_2, and the methods e() and B(). That makes it hard to read and to check against the other generate screens. It should use the descriptive Hilt names, with unchanged behaviour.

Today GenerateSmsActivityBase extends androidx.appcompat.app.c_2 and implements w9.b_2. Its constructor hands a GenerateSmsInjectListener to B(). Its e() method lazily builds a dagger.hilt.android.internal.managers.a_2 under componentLock, with double-checked locking on the volatile componentManager field, and returns that manager's e(). Judging by what they do, these are the component-manager interface, the activity component manager, the component accessor and the context-available listener registration. So I'm renaming each to that meaning: GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and addOnContextAvailableListener. The double-checked locking, the lock object and the injected flag stay exactly as they are. Only the names move.

The text, Wi-Fi, phone, contact and clipboard bases share the same shape. I'm renaming them the same way in one pass, because a half-renamed interface would leave some overrides pointing at a method that no longer exists. Anything else that calls e() on these activities, or on the manager, probably needs the same rename, and that still needs a look. The superclass c_2 stays as it is here. A test should check that generatedComponent() returns the same component on repeated calls. It should also check that the inject listener still fires once when the context becomes available.